The failure handling in the Retrofit result callback is hard to follow. Its chain of instanceof checks for timeouts, connection errors and runtime errors, some overlapping, makes it hard to confirm that every failure reaches onError exactly once. The "unknown error" fallback result (status "base-1000", msg "未知错误") is also built in three separate places in onResponse. I want this reworked so that every failure type plainly reaches onError once, the fallback is defined in one place, and what callers see stays the same.

Today onFailure runs several instanceof checks in a row. A SocketTimeoutException hits the first if. A ConnectException hits the second. A RuntimeException hits the third. Anything else falls into an else-if that excludes the first two types. Working through each case, every Throwable ends up calling onError once. But this only becomes clear after tracing the branches by hand, and a small edit to any condition could easily cause a double call or a missed one. Since every branch does the same thing, the checks carry no meaning, and a single unconditional onError(e) followed by the existing log line expresses that directly.

In onResponse, three paths build a fresh HttpResult and pass it to setDefaultResult: the finally block when the body is null, the inner else, and the outer else. setDefaultResult also guards against a null argument, which none of these callers can pass. I'll replace it with a private factory that returns a new result already holding the fallback status and msg. The finally block can then pass httpResult if it is non-null and the factory's result otherwise. The Exception catch with its log line stays as it is, so a parse failure still ends in onSuccess with the fallback. Once the checks are gone, the SocketTimeoutException and ConnectException imports are unused and can be dropped.

A test should pin down that onError is called exactly once for a timeout, a connect failure, a RuntimeException and a plain IOException, and that onSuccess is not called in those cases. It should also check that a null body and a non-successful response both deliver a result with status "base-1000" and msg "未知错误", each time as a separate instance.